Across the dialogs, views and adapters, every `findViewById` result is wrapped in an explicit cast such as `(MainTabBtn)` or `(TextView)`. These casts are redundant noise that clutters setup code and draws lint warnings. Remove them throughout without changing behaviour.

In `DialogAdd`, the five `MainTabBtn` buttons `w1` to `w5` are looked up with `view.findViewById` and cast by hand. The same pattern repeats in `DialogMenu`, `DialogDatePick`, `DialogEdit`, `ViewShare` and the view holders in `AdapterRecord`. On the API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the declared types, so each variable's type stays exactly as it was.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the result is assigned, just as the explicit cast did. `vSpan` is already a plain `View` and needs nothing. I still need to check the compile SDK and any older support base classes in other modules before relying on inference everywhere. A compile plus a quick open of each dialog is enough to confirm nothing broke.